The search tab's microphone does not work. Tapping it slides the speech panel in and shows it as recording, but no recognizer ever starts. Nothing the user says appears on the panel, and nothing becomes a search. Voice search should start listening for Chinese speech. While the user speaks, the partial text and the input level should show on the panel, and the final text should end in a search with that query. There should also be a Robolectric test that covers this from launch through consent to the search tab, alongside the existing handwriting board test.

Today the search screen's record callback shows the loading state, puts the panel's view into the slide view and sets recording to true, and then returns. The speech manager wraps a SpeechRecognizer and forwards its callbacks through SpeechRecognitionListener, but nothing ever asks it to listen. So I'll give the manager a way to start a session: a RECOGNIZE_SPEECH intent with the free-form model, a language tag and partial results turned on. It should mark itself as listening and do nothing if no recognizer could be made. The callback then builds a manager and passes partial text and level to the panel. A final result sets the text and ends through the fragment's entryListener.onStop, the panel's own stop. The callback also clears old text first and keeps the manager on the fragment so it can be stopped later.

For the test, I need a helper that launches the app, agrees to the consent and reaches the main screen, plus one that taps a tab. BoardTest currently holds a package-private static openCards helper that goes through AppUtils.openCards. Rather than grow a second copy, I'll move openCards into StartScreens next to the new helpers. BoardTest then calls StartScreens.openCards and can drop its now-unused imports.

The search test has to register a fake RecognitionService and grant RECORD_AUDIO, or no recognizer gets made. It should pin down three things: a recognizer intent is sent, a partial result's text appears in the window, and the final result becomes the SearchView's query.